The call log has no Robolectric coverage. Nothing checks that a contact's calls can be opened in detail and cleared, or that the whole log can be deleted from the keypad title. Both actions go through popup menus that the step helpers cannot drive yet, and we want tests that pin these deletions down.

The test helper class for calls can already open the keypad, tap views by id and answer calls. Some call log actions live behind a PopupWindow menu, though: the detail screen's right title button and the keypad's left title button. The helpers have no way to pick an item from such a menu. A test could dig into each screen's menu field, but that would tie the tests to how each activity builds its popup.

I would rather ask Robolectric's application shadow for the latest popup window, search its content view with findViewsWithText for the localized string of the given resource id, click the first match, and then idle the main looper so the resulting work settles. If no entry matches, found.get(0) throws, which is an acceptable test failure. Needed imports are PopupWindow, plus ArrayList, Shadows, RuntimeEnvironment and ShadowLooper if they are not already present. The new call log test should check that clearing a contact's calls leaves one row in the log, and that the delete-all entry empties both the list and CallLogApi.